The effect button composable is named `effectButton`, which breaks Compose naming conventions and lint, and its call sites no longer match its API. Composables must use PascalCase, so every caller should use `EffectButton`, with its content passed as a trailing lambda.

Right now `TitleCloseButton` imports `ui.button.effectButton` and calls it with `modifier`, `onClick`, a `hovered` MutableState and a `background` lambda that draws the Close `Icon`. Callers across the project are switching to `EffectButton`, which takes the per-instance `remember`ed state as `state` and the drawn content as its trailing lambda. So this call has to follow. It needs the new import, the `hovered` argument passed as `state`, and the Icon moved out of `background` into the trailing block.

I am keeping the `hovered` state remembered locally, as the comment says it is per instance across recompositions. I could leave the old parameter names through an alias, but that would keep the lowercase name alive, so updating the call is cleaner. Other callers already use the same `EffectButton` import and name. A check should confirm the close icon still renders and that a click still fires `onBackPressed`.